The favourite toggle listener names the current entry id "article" and tests the wasFavorite flag with .equals(true). This reads oddly next to the neighbouring listeners and database code. The code should use consistent, plain naming and boolean checks, and behaviour should stay exactly as it is.

In FavoriteClickListener.onClick I read layout.current.entryId into a local called "article". If it isn't 0, I record layout.wasFavorite from database.isFavorite, then either remove the favourite or add layout.current. The local is an id, not an article object, so the name misleads, and the class comment says "article" for the same thing. I'll rename it to entryId in both places. I'll also test wasFavorite directly instead of calling .equals(true). FavoriteAnimEndListener reads the same flag, so it gets the same treatment for consistency.

One edge case matters. If wasFavorite is a boxed Boolean, the direct test unboxes it and would throw on null, where .equals on a null receiver would also have thrown. Here isFavorite assigns the flag just before it is tested. The end listener reads it after a toggle and is probably safe, but that is worth a check. The behaviour itself is unchanged: removing when the entry was a favourite, otherwise adding, and no favourite change when the id is 0. A test should pin down exactly that.